In the capture screen, the flash state lives in a field called `resumed`, and the capture handler is stored as `decodeThread`. Neither name says what it holds, so the flash toggle logic is hard to read. The fields should carry names that match their meaning.

Today the flash button handler in CaptureClickListener reads `activity.resumed` to decide whether to turn the flash off or on, then flips it. A comment has to explain that this field really tracks the flash. In CaptureActivity, onPause sets it back to false alongside the closed-lamp icon, so it means "flash is on", not anything about the lifecycle. The `decodeThread` field likewise holds a CaptureHandler, not a thread. I'll rename them to `flashOn` and `captureHandler`. Renaming is better than leaving comments to explain the mismatch, which is what the current code relies on.

This is a pure rename, so behaviour must stay the same. The toggle still checks the field, swaps the icon, calls turnOffFlash or turnOnFlash, and flips it. onPause still resets the field and quits and nulls the handler, initCamera still builds one only when it is null, and getHandler still returns it. Both fields are package-private or public, so any other reference in the project probably needs updating too, and I'll check with a build. A test should confirm that repeated clicks alternate the flash and that a pause resets it to off.